The snap-scrolling helpers use bare numbers like -1 and 0 as sentinels for "no target position" and "scroll state idle". Readers have to guess what those mean. Make them use RecyclerView's own named constants so the intent is obvious, with behaviour unchanged.

In SnapScroller, targetPosition starts at -1, and the fling logic checks targetPosition != -1 before stepping forward from the last target. That -1 really means "no position", which RecyclerView already names as NO_POSITION (value -1). The Kotlin snap listener is similar: it starts lastState at 0, and that 0 stands for SCROLL_STATE_IDLE. Its doc comment says it only ever holds IDLE or DRAGGING, so the number should read as the state it is.

I'll swap in RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE rather than adding local constants, because the framework values are what the rest of the code compares against. The values are identical, so the "currentPosition - targetPosition >= 2" check and the resume-while-DRAGGING path behave exactly as before. Other places that reset or compare these fields against -1 or 0 probably still need a look so everything uses the constants consistently. A test should confirm that the first forward fling, with no prior target, still picks the next item.